In the sync step view's state update, the local that holds the title's text color is named as if it were a background color. That is misleading: someone reading or editing the state handling could think it controls a background. The name should say what the value is used for. Behavior must not change.

In the method that sets up a sync step view, a local int starts as R.drawable.black_gray. It changes to R.drawable.black when the mapped step state is 2, the progressing case, and to 0 in the default case. It is then passed to DateUtils.getColor, and the result goes into titleView.setTextColor. The variable is named bgcolor, but its only use is the title's text color. The background is set separately, with setBackgroundDrawable and the anim resource. I want to rename it textColor so the name matches its one use and nobody confuses it with that background drawable.

The variable is local, so the rename touches only its declaration, the two assignments and the setTextColor call. Nothing outside the method changes. The values and control flow stay exactly the same, including passing 0 to DateUtils.getColor in the default branch. There is no new behavior to test, so the existing behavior for each step state should simply still hold.